The seat range listener on the seat selection screen implements RangeBar's listener under a short, meaningless name (RangeBar.d_2, with method a). It should implement the range bar's listener under its readable name, RangeBar.OnRangeBarChangeListener with onRangeChangeListener, so the code builds against the library.

SeatRangeChangeListener is registered on the range bar of ParametersSeatsSelectionFragment. Its callback reads the clearOnChange flag and the fragment, then passes the selection on through the fragment's Companion. The class implements RangeBar.d_2 and exposes the callback as a(RangeBar, int, int, String, String). Those names are unclear and probably do not match what RangeBar declares. The real listener interface is OnRangeBarChangeListener, and its callback is onRangeChangeListener with the same parameters. I keep the body as it is and change only the interface and the method name, so the behaviour does not change. I am not adding an adapter or a lambda wrapper.

SeatLabelFormatter has the same problem, so it moves from f_2 with a(String) to PinTextFormatter with getText(String). Its stale @Override comment still names f_2 and is worth fixing too. Any place that calls these methods by the old names needs a look. A test should check that a range change on the bar reaches the fragment through onRangeChangeListener, with the indices and values unchanged.